The business-status video player misbehaves in several ways. When playback is paused, the centre button shows the pause icon instead of play. Coming back to the screen restarts the video from the beginning instead of where the user left it. The progress bar can end up driven by more than one update loop after switching videos. Saving a status always says "Status Saved Successfully", even when the copy fails, and can leave a half-written file. It can also flip the download/set-as buttons on a different video than the one saved. All of this should behave correctly, matching the other status players.

Right now, when the user taps to pause, the code stores videoView.getCurrentPosition() in resumePosition, pauses the view and shows playButton with R.drawable.ic_video_pause. That icon is the wrong one for a paused state. The button has to offer "play", so it needs ic_video_play. The same slip is in the GB and plain status players, and I'll fix all three.

onResume sets the URI for currentPath and calls start() without ever using resumePosition. The comment there even says the position is not applied. So any trip to the background throws away where the user was. I'll call videoView.seekTo(resumePosition) after setVideoURI and before start(), and update the comment to match. On first launch onResume runs right after onCreate's loadCurrentVideo, and resumePosition is probably still zero then, so that path should still start at the beginning. That is worth confirming when I look at where the field is initialised. The sibling activities get the same seekTo, using their own savedPosition field.

In the prepared listener, each prepare does seekBar.postDelayed(progressUpdater, 100), and the runnable keeps re-posting itself. If the user switches videos while an update is still queued, a second loop starts and both drive the seek bar. I'll call seekBar.removeCallbacks(progressUpdater) just before the post, so only one loop survives each prepare. I prefer that to a flag guarding the post. removeCallbacks is idempotent, and it also covers the case where no update is pending.

The save task is the larger problem. doInBackground opens the streams without try-with-resources and closes them only on the happy path. The catch is empty and the method returns null no matter what. onPostExecute therefore can't tell success from failure: it always toasts success, notifies MainDrawerActivity.uiHandler with what = 1 and swaps the buttons. I'll wrap both streams in try-with-resources so they close even if read or write throws, and keep the flush inside. The catch will delete destPath, since a partial copy is not a saved status, and return e.toString(). onPostExecute then treats a non-null result as failure. It shows "Status Not Saved" and returns before sending the handler message or touching the buttons. The GB activity and the image viewer get the same treatment, and the plain status player gets the same stream handling. One edge case is that the delete also runs when the failure happened before the destination existed. File.delete just returns false in that case, which is harmless.

The button swap also has to stay with the video it belongs to. The task runs asynchronously, and the user can page to another status before it finishes. Today the code hides downloadButton and shows setAsButton unconditionally, so the wrong video can look already saved. I'll do the swap only when sourcePath.equals(currentPath). If currentPath is null, equals returns false and nothing changes, which is the right outcome. The success toast and handler message still fire, because the file really was saved.

Tests should check several things. After pause, the button shows the play drawable. A pause followed by resume calls seekTo with the stored position. Preparing twice leaves a single pending progressUpdater. A copy from a missing or unreadable source returns a non-null result and leaves no destination file behind, and onPostExecute then shows the failure toast and sends no message. A successful save while a different video is current leaves the buttons as they were.